The label designer code for the Zebra printer is hard to read. It has misspelled local names and parameter names, such as "lblWidtht" for the usable label width and "colomn" in the X-coordinate helper. Several small methods also store a value in a throwaway local only to return or append it on the next line. The same typos appear in the sibling GPrinterDesigner. I would like these cleaned up so the code reads correctly, with no change to the ZPL commands or coordinates produced. A behaviour-neutral tidy-up makes later fixes to label layout easier to review.

In ZebraDesigner, the component-sizing code computes the usable width into a local called lblWidtht. It then passes that local as the width of the four ComponentSize bands: barcode image, barcode text, description and price. The heights come from (lblHeight - 10) split 4/10 and 2/10. getCoordinatX takes a parameter spelled colomn. addText builds the whole ^FO...^A...^FD...^FS line into a local str and then appends it. The Y-row helper and getCoordinatX each assign to a local val and return it right away. None of this is wrong. It is noise, and the misspellings make the layout arithmetic harder to scan.

This is a rename and inline only, so I am not going to touch the formulas. The integer division stays exactly as written, including the comments that give 76 and 38 dots for a usable height of 200. The row offset (row*topMargin)+((row-1)*verticalPitch)+((row-1)*labelHeight) and the column offset initialX + leftMargin + ((column-1)*horizontalPitch) + ((column-1)*labelWidth) also stay as they are. Inlining keeps the same expressions in the return and the append, so evaluation order and string concatenation are unchanged. I considered extracting a shared helper for the repeated (lblHeight - 10) * n / 10 pattern. I left it out because it would mix a refactor into what should be a purely cosmetic pass.

Every rename has to be applied consistently. lblWidtht is local to its method, and colomn is a parameter of a private method, so no callers outside the class are affected. In GPrinterDesigner the same cleanup goes further. The field labelWIdthDots becomes labelWidthDots, and it is used both where it is assigned from convertCmToDot and where it is read for centring. The misspelled inititalX also becomes initialX. That file also assigns lfc twice, first with a rounding-up branch for odd pageWidth and then with pageWidth / 2. The second assignment already wins, so collapsing it to a single pageWidth / 2 keeps the behaviour the same.

For verification, the useful test is a golden-output comparison. Given a fixed printer setting, the generated ZPL string for a few rows and columns should be identical before and after. I would pin down at least one multi-column case, such as column 2 landing at 440 with leftMargin 16, pitch 24 and width 400, and a row-2 Y offset. That way any accidental change to the inlined expressions shows up.